The office verification filter sheet crashes when Android recreates it from saved state, for example after rotation or process death. The filter listener is lost then, and pressing apply throws. Recreation should work, and applying should close the sheet instead of crashing.

A comment in the class already admits that the listener and the preselected values live only in fields, so they are gone after the system rebuilds the fragment. When the year, the district and, if required, the fund category pass `parent.checkSpinnerValidation` and `checkFCValidation`, the code calls `filterListener.apply` with no null check. On a recreated instance that call probably throws a NullPointerException. Recreation also needs a public no-argument constructor. I am adding an explicit one here, and the same one in `VerificationFilterFragment`, so the framework can always instantiate both sheets.

I considered restoring the listener through arguments or looking it up from the host activity. That is a larger change, and I still need to check how hosts construct these sheets. For now I guard the call. When `filterListener` is null, the sheet just dismisses without reporting a selection. A test should recreate the fragment, press apply with valid spinners, and assert that it dismisses without throwing.